Logging in the app is spread across several helpers in com.ixsalio.libs. ClassLogger handles class-tagged messages, CrashReporter handles exceptions, and Logger has its own method names such as printLog and e. Callers have to know which helper to reach for, and the same kind of call looks different from one file to the next. The wanted outcome is one logger that every caller uses, with consistent method names. The activity lifecycle logging should go through it unchanged, so lifecycle events are still tagged by activity class and callback name.

ActivityLogger implements Application.ActivityLifecycleCallbacks. Each callback first runs Intrinsics.checkNotNullParameter on the activity. onActivitySaveInstanceState checks the bundle as well, and onActivityCreated does not. Each callback then calls ClassLogger.INSTANCE.logClassTagged with the activity's class, the callback's name and an empty message. The file depends on ClassLogger only for that one call, and it makes the call seven times.

The library is being consolidated so that Logger is the single entry point. Other callers are moving the same way: CrashReporter.INSTANCE.logException becomes Logger.INSTANCE.logException, printLog becomes logDebug, and Logger.e becomes Logger.logException. For this file, the consolidated Logger has to expose logClassTagged with the same parameters: a Class, a tag string and a message string. I still need to check that it does. If it does, the edit here is purely mechanical. I swap the import and the receiver and leave the arguments alone.

I am deliberately not cleaning up anything else while I am here. The null checks stay as they are, including the asymmetry where the bundle is required in onActivitySaveInstanceState but not checked in onActivityCreated. The empty message argument also stays. Changing either would alter behaviour, and that belongs outside a rename. A thin local wrapper that keeps the old name alive is possible, but it would defeat the point of having one logger.

Other work lands alongside this. MainActivity drops its CrashReporter import, and GlobalApplication.getApplicationInstance becomes getInstance. AMURIConverter.getPath is replaced by UriPathResolver.INSTANCE.resolvePath. Other files probably still import ClassLogger or CrashReporter, so a project-wide search is needed before those classes can go; a compile will catch any I miss. For a test, I would register the callbacks, drive an activity through the lifecycle, and assert that Logger receives logClassTagged with the activity class and each callback name, such as onActivityCreated and onActivityStopped, with an empty message. I would also check that onActivitySaveInstanceState with a null bundle still throws.